Native-ad screens read their remote config strings (ad type, button color, button text color, ad location) through several different helpers depending on the screen. The intro pages use a top-level firebaseString function, while other screens go through o3.RemoteValues, ConfigValues, StringRemote, a_2.a or RemoteConfig. This makes it hard to know which path a key takes and easy for screens to drift apart. I want every screen to read these strings through one shared entry point. I also want code that reaches the SharedPreferences behind BatteryAlarmPrefs to use the same property name everywhere.

Today IntroAdapter imports firebaseString from app.remoteconfig and calls it for intro_native_button_color and intro_native_button_text_color when no native ad is cached yet. When nativeAd is already set, the else branch also uses it for intro_native_ad_type. In the first branch the ad type comes from d_2.q("intro_native_ad_type") with a trim, so the two branches already read that key differently. The adapter also logs the "intro" flag through preferences.sharedPreferences. Other screens do the same job through their own lookups: SettingsNativeAdLoader, FSVStateActivity, AlarmStateActivity, BatterySavingModeActivity and BatteryUsageActivity. The cause is a lack of a single owner for remote string reads, not any single wrong value.

I'll route all of these through one object in app.config with a getString(key) method. Every call site then becomes a one-line swap, and the Java callers can invoke it statically the same way the Kotlin ones do. Keeping each per-screen helper and pointing it at a common backend would leave six names to learn. Folding the reads into d_2 would tie them to a class whose name says nothing. In IntroAdapter I'm replacing only the firebaseString calls. The d_2.q read for the ad type and the d_2.m reads for button corners stay as they are. The mismatch in how intro_native_ad_type is read across the two branches probably deserves a separate look. I also need to check that the new getString returns the same thing as the old helpers for missing keys, because BatteryUsageActivity and BatterySavingModeActivity treat an unrecognised location as "load no ad". An empty or default string has to keep falling through that when.

On the preferences side, the BatteryAlarmPrefs property is probably being renamed to preferences. So the two log lines here move from preferences.sharedPreferences to preferences.preferences, and DetectAlarmScreen's temperature-unit checks follow suit. Some files still import BatteryAlarmPrefs from the bare prefs package and need to point at app.prefs. Once this is done, the old helpers (firebaseString, a_2.a, StringRemote, ConfigValues, RemoteValues) should be removed or checked for remaining callers so nothing keeps using them.

A test should pin down that getString returns the configured value for a known key. It should also check what comes back for an unset key, since location and ad-type branching depend on it. On the intro screen, both the fresh-load and cached-ad paths should still pass the configured button colors to NativeAds.